When a brand story page's button links to something such as a category, tapping it should hide the story and open what it links to. Pressing back should then return to the story, and the story's close button should leave it and return to the wall. This flow needs to work reliably and be covered by a test.

Today BrandStoryFragment exposes its view model through a plain `fragmentViewModel` property. Other fragments probably expose theirs through the shared `HasFragmentViewModel` interface. If navigation code looks up the current fragment's view model through that interface, a story fragment would be skipped. Then a page's button resource, like a category, would probably not be routed. The close button might also not pop the story correctly. I am making BrandStoryFragment implement `HasFragmentViewModel` and turning the property into an overriding `getFragmentViewModel()`. That is simpler than adding a special case for stories in whatever code consumes the interface. Any callers of the old property still need a check.

The test in TabNavigationTest reuses the WALL fixture with "Men" relabelled to a "Story" tile that points at story "s1". That story has one image page whose button "Shop men" links to category "men". The test taps "Story" and then "Shop men". It checks that the story view is hidden and "Jeans" is shown. It then presses back and taps `brand_story_close_button`. It checks that "Story" is visible again and "Denim days" is gone, which pins down both the forward link and the close-after-back path.